The 12-palace drawing class has a misspelled public method, YiZhgangJing_Calc, which should be called YiZhangJing_Calc to match the 一掌经 feature it serves. Its trailing comment repeats the typo. There are also a misleading local name ("radio" for a circle radius) and casts that add noise. This is a tidy-up only. The drawn palaces and the four-pillar palace positions must stay exactly as they are, and every caller must still compile against the corrected name.

Today YiZhgangJing_Calc calls ReadSet and then Calc_YiZhangJing, so that Draw12Gong_YiZhang has m_SiGong ready when g_iPic is 1. The method name and its closing comment both misspell Zhang, so anyone searching for YiZhang misses it. I will rename it to YiZhangJing_Calc and leave its body unchanged. Because it is public, every call site elsewhere in the project has to move to the new name, and I still need to find them all. I am not keeping a deprecated alias, because a duplicate entry point would only keep the typo alive. In the pillar-circle drawing, the local "radio" becomes "radius" with the same value, m_wWid times 0.85 truncated to int.

I am also dropping two casts that change nothing. The first is the (int) on g_rcPan.top. It only compiles without the cast if bottom and m_wHei are int, which they probably are, so the compiler will confirm that. The second is the (short) on 10 minus gong before it is stored into an int. Palace indices are small, so narrowing to short never truncates, and the g < 0 wrap by 12 is untouched. A check should show that the palace layout and m_SiGong are unchanged after calling the renamed method ahead of a draw with g_iPic equal to 1. It should also show that a gong greater than 10 still wraps to the same slot.